When two common-phrases dialogs exist at once, say from two different screens, the earlier one builds its window and its phrase rows from whichever context was passed to the most recently constructed dialog. That can inflate views against the wrong screen's theme, or against a screen that is already gone. Each dialog should build its window, content view and list rows from the context it was given, whatever other dialogs are created later.

Today the constructor writes its context into the static `CommonPhrasesDialog.appContext`. Everything else reads that shared value afterwards: `show2()` passes `appContext` to `new PhrasesDialog`, the adapter's `getView` inflates `common_phrases_item` with `LayoutInflater.from(appContext)`, and the `PhrasesDialog` constructor calls `createContentViewFor` with `getAppContext()`, which probably returns the same static. So a second construction quietly changes the context the first instance uses, and the field's comment even says so. The fix is to capture the context per instance: I add a final `ownerContext` field, set it in the constructor, and use it in those three spots.

I keep the static `appContext` and its assignment. Other code may still read it, and I haven't checked every caller yet, so removing it is a separate cleanup. I only update its comment to say it just holds the last-constructed context and that each instance no longer depends on it. `PhrasesDialog` is an inner class, so it can reach `ownerContext` directly, the same way it already uses `CommonPhrasesDialog.this`. Whether `getAppContext()` has other callers still needs a look. A test should build two dialogs with distinct contexts, then show the first one. It should assert that the dialog's context and the inflated row views come from the first context, not the second.